The row-building code in the movie list adapter's getView is harder to read than it needs to be. It sets the row view to null and then immediately checks whether it is null, so the check always passes. All the real work sits inside a branch that cannot be skipped, and the indentation mixes tabs and spaces. I want that method flattened into a plain sequence of steps with consistent indentation. Rows should look and behave exactly as they do now.

Right now getView assigns null to lView and then tests `lView == null`. That test is always true, so the block always runs. It gets the LayoutInflater from the activity, inflates resourceId with a null root, and finds the thumbnail ImageView and the three TextViews. It fills in the name, duration and artist from movies.get(position), builds the thumbnail URL from WebConst.imageLink, the movie id and WebConst.image1Tag, and passes that URL to imageLoader.DisplayImage. The conditional is dead structure. It makes readers think a recycling path exists when it does not. The existing comment already says rows are always inflated fresh and convertView is not reused.

The code suggests an alternative: reuse convertView and keep the null check meaningful. That would change behaviour, and it would bring its own concerns, such as stale thumbnails on recycled rows. This task is about readability only. So I am lifting the body out of the branch, dropping the redundant assignment and test, and keeping every statement in the same order. The null-root comment stays next to the inflate call, and the existing comment above it stays accurate. I am also normalising the tab-indented thumbnail lines to match the rest of the method.

Nothing else should need to change. The method's output is identical: one freshly inflated view per call, bound to the movie at that position and returned. Each call behaves the same whether or not convertView is null. A test that calls getView for a given position should confirm that the three text fields show that movie's name, duration and artist. It should also confirm that DisplayImage receives the expected URL for the thumbnail.